The legend entries in the audience profile adapter's pie charts have misleading names. In the gender chart, the entry labelled "Male" is held in a variable whose name says Female, and the entry labelled "Female" has a name that hints at neither gender. In the NCCS chart, the names are just as opaque and numbered. Anyone reading or changing the legend code can easily mix up which entry is which. The names should say what each entry shows. The charts must look and behave exactly as they do now.

In the flag == 1 branch, the entry labelled "Male" with Color.YELLOW lives in legendSTBCHL_Female1. The entry labelled "Female" with Color.RED lives in legendSTBCHL1. setCustom is given them in the order Female, Male. The comment above says the slices take colours by index, yellow then red, and that the legend is matched by colour, not by array order. So the order is deliberate and I keep it. With names like these, it is very easy to "fix" the order or swap a colour by mistake. The flag == 2 branch reuses the same names, plus legendSTBCHL2, for the NCCS-A (yellow), NCCS-B (red) and NCCS-CDE (cyan) entries.

I am only renaming: legendMale, legendFemale, legendNccsA, legendNccsB and legendNccsCde. The labels, forms, sizes and colours stay as they are. The two setCustom arrays also keep the same entries in the same order: Female then Male, and A, B, CDE. I considered reordering the gender array to Male, Female to match the slice order. I decided against it, because the comment says the legend matches by colour. Any change to the order is a separate change with its own visual check, not a rename. Each variable is local to its branch, so nothing else in the file refers to them. I still want a quick search to confirm that.

This goes together with similar clean-ups elsewhere, such as generic names in the TVR adapter and the fragments. Nothing outside this file depends on these names. A rename needs no new test. If there is a rendering test, it should check that the gender legend shows Female in red first and Male in yellow second. It should also check that the NCCS legend shows yellow, red and cyan in that order, the same as before.